The message-script field that decides whether a speaker portrait appears, and which frame it shows, is named as though it were a dialog choice. The naming misleads anyone reading the script interpreter or the dialog code. It should be named after what it actually does, with behaviour left exactly as it is.

When Stage reads a message opcode, it pulls five shorts in order: mode, actor, style, the field currently called messageChoice, and index. That fourth value is never used as a choice. If it is negative, Tables.speakerPortrait becomes -1. Otherwise it looks up the actor's type. When the message is set up, the same value goes to showActorDialog as `n`. That method only builds portraitBox when `n` isn't -1 and a portrait slot exists, and it passes `n` as the frame. So the field is really the portrait frame, and I'll rename it messagePortrait. Renaming showActorDialog to showPortrait and its locals to frame/x/y fits with that.

This is a pure rename. The read order from `c[s.pc++]` has to stay the same, and so do the negative and -1 checks and the 30/200 and 242 coordinates. Every reference in Stage and MainCanvas must move together. Any other use of the old names still needs a search. A test should confirm that dialogs with and without portraits look the same as before.